In the exceptions list, after searching, opening a hit, editing it and coming back, the list reloads and shows all exceptions again. Tapping a row then opens the old search hit instead of the row that was tapped. Taps must open the exception actually shown.

ExceptionsFragment keeps a searchata list of the current search results. Taps and deletions probably index into it whenever it is non-empty. When the fragment reloads, either from the server response (which reverses the server's array) or from the cache, it renders the full list through renderResultList. It leaves searchata holding the old hits, so row 0 of the full list maps to the stale search result. AddressBookListFragment has the same shape, so I fix both the same way. Whenever a full list is rendered from the server or from a non-empty cache, I reset searchata to an empty list. I do this at those reload paths and not inside renderResultList, because the search path probably renders through it too. The cache path that skips an empty list keeps whatever search state is already displayed.

For the test, I search "mov" in the exceptions list and open the hit. I edit its description and close the action mode to trigger a reload, then go back. The list should read "[+380672222222, +380671111111]", and tapping row 0 should open +380672222222. A matching test in AddressBooksTest covers books.